The view lookups in the profile screen's setup (the education spinner, profile image, name, mobile, email and country fields, update button and profile card) are written with explicit casts on every findViewById result. These casts are redundant noise and draw lint warnings. They should be dropped to match the clean-up going on across the app's other screens and adapters, with no change in behaviour.

Right now ProfileFragment assigns each widget by casting the result of viewProfile.findViewById. Examples are (Spinner) for spinnerEducation, (ImageView) for imgProfile, (EditText) for edtName, edtMobile, edtEmail and edtCountry, (TextView) for txtUpdate and (CardView) for cardProfile. countryCodePicker already does without a cast. That works because findViewById is generic and takes its return type from the assignment target. The casts are probably just left over from when that method returned a plain View. I will remove them so the block matches countryCodePicker and the same clean-up in MockExamActivity, NurseEducatorActivity, QuizResultActivity and the adapters.

The fields stay exactly as they are declared. Type inference then yields the same classes the casts named, so behaviour is the same. One wrong id or field type would still throw ClassCastException at runtime rather than failing at compile time, as before. This only holds while each field has a concrete View subtype, which the existing assignments indicate. The nearby comment about the spinner being filled only when online does not change. The key check is that the fragment still compiles and the profile screen inflates and binds all its widgets as it does now.